ProfileLockScreen is written against a type with an unclear name, w.o1_2, and reads that object's raw field d. It should be expressed in terms of Compose's animation Transition and its public target-state accessor, so readers can tell what it observes and why.

ProfileLockScreen stores an int kind and a scope object in target. Its invoke switches on the kind. For 1 it calls f() on the scope cast to w.o1_2. For 0 it falls out of the switch and returns d.getValue() from that same cast. The object is probably a Compose animation Transition, and d probably backs its target state. Reading the field directly hides that meaning. I will type the constructor parameter and both casts as androidx.compose.animation.core.Transition, and use getTargetState() for case 0, because that names the intent. I still need to confirm that f() on Transition is the same member the kind-1 branch relied on.

The kind switch and the branch that returns false stay as they are. So does the default branch that the comment describes, which casts to MutableIntState. Every call site that builds a ProfileLockScreen must now pass a Transition. They probably already hold one, but that needs a check. A test should pin down two things. With kind 0, invoke returns the transition's current target state and follows it when that changes. With kind 1, it returns whatever f() reports.